The conflict report lists every detected mod pair with the same generic text, "Known conflict". Each known conflict is registered with a specific reason, such as "Both are based on Sodium - use only one". That reason should appear in the report, so users know why the mods clash and what to do about it.

In ModConflictAnalyzer, addConflict takes a reason parameter but throws it away. It only records the pair in both directions in knownConflicts. When checking two mods, the analyzer looks up modId1's list, and on a match it builds a ConflictReport with the literal "Known conflict". The specific text never gets past registration. The list map has no room for a reason per partner, so I'll keep a separate map from a pair key to its reason. I'll store it under both orderings, just as knownConflicts is filled both ways. The lookup then works whichever mod comes first, and changing the list structure to hold objects is not needed.

The key joins the ids with a space. That is probably fine for mod ids, though I should confirm ids can't contain spaces. Since the reason is only looked up after the knownConflicts match, a null reason shouldn't happen. The tests in FeatureRulesTest and JoinedPartsTest assert on the old "Known conflict" strings, so they must expect the exact per-pair reasons. For example, both optifine <-> rubidium and embeddium <-> optifine should read "Both are rendering optimizers - use only one". The count and summary assertions stay as they are.